Tapping "Rate" in the options menu, or the rate or "more apps" entries in the navigation drawer, opens two activities. The user gets an app chooser plus a second launch of the same store page. Each tap should open exactly one chooser-driven launch, so the user does not have to back out twice.

In onOptionsItemSelected, the R.id.action_rate case builds an ACTION_VIEW intent for the market details URI. It calls startActivity on Intent.createChooser(i, "Select") and then calls startActivity(i) straight after. The drawer handler has the same pattern in two branches: the rate item that uses the market URI, and nav_more that uses the developer page URL. That is the whole cause. Two separate startActivity calls push two activities for every tap.

I keep the chooser launch and drop the direct one, rather than the other way round. A bare startActivity on a market:// URI would probably throw ActivityNotFoundException on a device with no store app. The chooser copes with that case instead. I update the existing comment so it says this, not that the intent runs twice. The other drawer branches should also be checked for the same double call. A test should confirm that each of these three taps starts exactly one activity, namely a chooser that wraps the expected ACTION_VIEW URI.